The mock transaction provider no longer compiles against the current transaction parameters builder API: the charge builder chain is stored in a variable typed as TransactionParameters.Builder, which no longer matches what the chain returns. The mock lookup and filtered-query paths should build again and keep returning the same EUR 12.34 sample charge with the "mock subject" subject and the expected custom identifier.

Both mock paths start with new TransactionParameters.Builder(), call charge with DefaultMockConfiguration.sampleAmount12_34 and Currency.EUR, then subject("mock subject"), and store the result in a TransactionParameters.Builder variable. The single-transaction lookup then sets the fixed "mockcustomIdentifier". The filtered query sets the identifier from filterParameters.getCustomIdentifier(). After that, both call build(). The builder's charge step now probably returns the narrower ChargeBuilder type from io.mpos.transactions.parameters, so the declared type no longer matches. The cleanest fix is to type both variables as ChargeBuilder and add that import. I'd rather not cast back to TransactionParameters.Builder, which would hide the API's intent and could fail at runtime. I'd also rather not fold everything into one chain, because the lookup comment says only the transaction identifier comes from the caller, and the filter path reads the identifier separately.

I still need to confirm that ChargeBuilder exposes both customIdentifier and build(). I'll also check other call sites in the mock package for the same declared type. The filter's custom identifier may be null, and that should behave as before. A test should pin down that the lookup returns a transaction with amount 12.34, currency EUR, subject "mock subject" and custom identifier "mockcustomIdentifier". A second test should check that the filtered query echoes the filter's custom identifier.